The request callbacks in app.mvp.request, such as AddAdviceCallback, implement an interface with opaque names. That interface is i.a.g_2, and its methods are a(...) and b(...). Nobody can tell what each callback method is for. These callbacks should read as ordinary RxJava observers so they are clear to read and maintain, with no change in behaviour.

Today AddAdviceCallback implements i.a.g_2. Its empty a(i.a.k.b) is plainly the subscription hook. b(Object) casts the value to BaseCallbackData and passes it to presenter.view.onData with 2000 and "addAdvice". The empty a() is completion, and a(Throwable) sends the error to RequestPresenter.handleError. These shapes match io.reactivex.Observer, so I'll implement Observer directly. I'll name the methods onSubscribe(Disposable), onNext, onComplete and onError, and keep the method bodies untouched. I'm not adding a response-code check or a shared base class, because the renaming should not change behaviour.

The same rename applies to the sibling callbacks: SubInfo, SearchSub, SubList, Collection, CollectionList, SubInfoList, TokenLayout and Translate. The callers that subscribe these callbacks probably need a look too, so the types line up. Observer stays raw here, so onNext still takes Object and casts it, which is checked only at run time. A test should check that onNext forwards 2000 and "addAdvice" with the same object. It should also check that onError reaches handleError.